Geohash handling is being moved off the old in-house algorithm utility onto the shared GeoHash implementation that other screens and location managers now use. The offline package helper still decodes package coordinates and builds its prefix search pattern through the old class. It should go through the shared implementation, so the app has one geohash code path and the old utility can eventually be dropped.

Right now DBOfflinePackageHelper relies on com.brivanex.util.algorithm.Geohash for two things. On insert, a package with a non-empty geohash gets decoded, index 0 becomes latitude and index 1 becomes longitude, and then it is written with insertOrReplace. Packages with no geohash are skipped. On query, getGeohashCut turns the geohash into the LIKE pattern for the Geohash column, filtered by type. The other call sites are switching to GeoHash.decode and GeoHash.encode, so I make decode here use the same class.

getGeohashCut is not a general geohash operation. It builds a LIKE pattern for the database, so I put it in StringUtils, which this file already imports, rather than on GeoHash. Its output has to match the old result exactly, including any SQL wildcards, or the prefix query will change which packages it returns. A test should check that for a few sample hashes. Another test should confirm that the new decode still returns latitude first, because the setters depend on that order. I also still need to find any remaining users of the old class before it can be removed.